The daily 8:00 quote reminder misfires. When the app starts after 8:00, the alarm is scheduled for a time that has already passed, so the reminder fires at once instead of the next morning. The short test alarm scheduled when the reminder is off also uses the wrong time base. Users should get the reminder at the next 8:00.

Right now StartActivity builds a Calendar for today and sets HOUR_OF_DAY to 8 and MINUTE to 0. It never checks whether that moment has passed. If the app launches in the afternoon, setRepeating with RTC_WAKEUP gets a trigger time in the past, and AlarmManager delivers a past repeating alarm straight away. So the user gets a notification on launch. The fix is to compare the calendar's millis with System.currentTimeMillis() and add one day when it is less than or equal. The equal case matters because an alarm set for exactly now would also fire at once. I keep the repeating call and the day interval as they are.

The other branch, when v is false, passes SystemClock.elapsedRealtime() + 3000 with RTC_WAKEUP. That mixes a time since boot with a wall-clock type, so the trigger lands far in the past. It should use ELAPSED_REALTIME_WAKEUP. For the test, I'll force a default time zone where it is past noon. Then I'll assert that the scheduled alarm falls at 8 o'clock in that zone, is strictly in the future, and repeats every INTERVAL_DAY. Afterwards the test must restore the original zone.